In HomeController, the public methods that put a loading indicator on a home-screen gadget and later clear it are named as if they open and close a panel. They do not. They add or remove a spinner on a gadget and manage its timeout timer. Many screens call them (RSS, conversations, the me page, room list, games, VIP store, media store), so the misleading names make it hard to see at the call sites what is going on. The methods and the private helper should be named for what they actually do, with no change in behaviour.

Today openPanel(gadgetType) finds the MarqueeItem by type and calls the private addCenterIcon. That helper builds an AnimatedSprite from the platform's loading sprite, tags it 3 and attaches it. openPanel then queues a TimeoutTimer unless one is already in MainCanvas.deferredEvents. closePanel removes a child tagged 3 and the queued timer, and onTimeout calls closePanel when the timer expires. Nothing here opens or closes a panel. The Javadoc already calls this "the loading icon" and "the loading state", so the names are the odd ones out.

I'll rename the pair to startLoading and stopLoading, and addCenterIcon to addLoadingIcon, keeping every body as it is. A pure rename is the only aim, so I won't change the tag constant or the timer handling while I'm here. Every caller has to move with it. Inside this class those are the case 16 and case 18 branches and onTimeout. Outside it, RssScreen, ConversationScreen, MePageScreen, RoomListScreen, EggSmashScreen, GameTabScreen and MainCanvas use the old names, and other files probably do too. The old names will be gone, so a full build will catch any caller I miss. I also need to check for reflective or string-based references, which the compiler would not flag.

Behaviour must not change, so there is nothing new for a test to cover. The checks are that the project compiles, that calling startLoading on a gadget still shows the tag-3 spinner and queues only one timer, and that stopLoading, or the timeout path, removes both.